The event bus still registers two event types, LabelRenderEvent and BlockCollisionEvent, that are being retired. Label rendering should now be posted as an event type the bus already registers. The registration list should match the events actually posted, so that the project builds and listeners still receive label and movement events.

The private EventBus constructor passes a long list of classes to registerClasses, including BlockCollisionEvent and LabelRenderEvent. In EntityRenderer3, renderLivingLabel is being switched to post a StackHolder instead of a LabelRenderEvent, and it still returns early when the event is cancelled. ClientPlayer.move is being switched to post a MotionEvent instead of a MoveInput. StackHolder and MotionEvent are already in the registration list, so nothing needs adding. The retired entries just need to come out, so the list no longer refers to types that are going away. BlockCollisionEvent is probably being retired in another file. I still need to confirm that nothing else posts it or subscribes to it.

Dropping the stale entries is cleaner than keeping the old types alive for the bus's sake, since nothing posts them any more. Any listener written against LabelRenderEvent has to move to StackHolder, or it silently stops firing. The same applies to handlers of the old move event, which must move to MotionEvent. A test should check two things: cancelling the StackHolder posted from renderLivingLabel still suppresses the label, and cancelling the MotionEvent posted from move still stops the movement.